The menu items with a leading icon (LeadingIconMenuItems) call the menu-item wrapper under the name `Item` and read the item's default padding from `MenuItemDefaults.contentPadding`. Neither exists in this file today, so those call sites cannot resolve. Both should be available, with the same behaviour and defaults as material3's dropdown menu item.

Today `ScaffoldLayout` exposes `menuItem`, which forwards text, click, modifier, leading and trailing icons, enabled, colors, content padding and interaction source to material3's dropdown menu item. LeadingIconMenuItems calls the JVM name `Item` and takes its padding from a `MenuItemDefaults` object, and neither resolves. I don't want to rename `menuItem`, because other callers probably use it. So I add a thin `item` overload, marked `@JvmStatic` and `@JvmName("Item")` so the Java-style caller can reach it as a static. It keeps the same defaults: `MenuDefaults.itemColors()`, `MenuDefaults.DropdownMenuItemContentPadding`, a null interaction source, and enabled set to true. It delegates straight to `menuItem`, so the behaviour can't drift.

For the padding, I add a small `MenuItemDefaults` object. Its `contentPadding` is a getter over `MenuDefaults.DropdownMenuItemContentPadding` rather than a stored copy. Function2 lambdas with the composer and changed flags get passed through. The icon slots rely on `menuItem`'s existing cast to nullable composables.

The signature `item` compiles to, with the composer parameters appended, needs a check against what LeadingIconMenuItems passes. A test should render an item with and without a leading icon and confirm that the default padding equals material3's.